Calls to the shared logger throughout the codebase use terse one-letter level methods such as d, e and i on RdsContext.logger(). These read poorly and are easy to confuse. They also no longer match the level names the logger is meant to expose, which are debug, error and info. The worker service that keeps the SIP connection and location upload alive should log the same messages at the same levels as before, but through the full level names, consistent with the rest of the project. Behaviour, message text and level choices must not change.

The worker service logs at several points in its lifecycle: onCreate, onDestroy, onTaskRemoved, onStartCommand and stopWorker. It also logs inside the periodic environment check, in reStartPostLocation and in startPostLocation. Every one of these goes through RdsContext.logger() with a short level method. The lifecycle traces use d with a trailing true argument. The state dumps and the caught exception in the environment check use e, as do the restart and start-upload messages. The logger interface is moving to full level names, so each call here has to follow. Across the project the mapping is d to debug, e to error and i to info, and the same mapping applies in this file.

I am keeping every call at the level it has now. Several of the e calls here are not really errors. Examples are the ",wsOpen=... ,isWorking=..." state line, the "restart,wsOpen=" line and the "startPostLocation" banner, and they are probably logged at error level so they show up in filtered output. Moving them down to debug or info would be a separate decision. I don't want to fold it into a rename, because it could hide messages someone relies on when reading field logs. The other changed files follow the same rule, for example the meeting body in PostJson and the call-duration lines in the call activities, which stay at error.

The debug calls here pass a second boolean argument, true. It is probably a flag for persisting the message or forcing output. I keep it as it is and pass it through to debug unchanged. That means the logger's debug method must accept the same (String, boolean) signature that d accepts today. I still need to check that in the logger class. The error calls here take only a String, and the matching error overload must exist too.

There are two other ways to do this. One is to keep d and e as deprecated aliases and leave call sites alone. The other is to add the long names next to the short ones and migrate over time. Both leave two spellings in use, and that is the inconsistency this work exists to remove. Call sites in this file, and in the database tables, sound service, call activities and WsCommandHandler, all move together. So I am changing every caller in the same pass instead of leaving a shim, and I need a project-wide search for any remaining d(, e(, i( and possibly w( or v( calls on the logger so that nothing is left uncompiled.

Some edge cases need care. The Chinese message strings, such as the restart notice when the intent is null and the upload banner, have to stay byte-for-byte. String concatenation built from mHasInit.get(), wsOpen, isWorking and IMSmanager.ACTION_NEEDTOTOGGLEWIFI must stay the same, so the output stays the same. The catch block in the environment check must still swallow the exception after logging, and return null.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with the old short methods gone. A useful unit test would use a fake logger behind RdsContext.logger() and assert two things. First, that a call like stopWorker records a debug entry with the exact text and the true flag. Second, that the error path in the environment check records an error entry starting with "check env error,ex:".